A user who switches on 榜单隐身 (rank invisibility, job 48) still shows up on the total boards, so the privacy switch does nothing there. With it on, the 富豪榜 and 魅力榜 total boards loaded afterwards should leave that user out. Otherwise the setting misleads the user.

Today the settings hub keeps the privilege switches. `room_invisible` is written and read back, and `top_invisible` is stored on the server-side user record. The rank boards do not look at that flag yet, so 阿杰 (user "2") still appears on the 总榜 after turning it on. What I need is for the board queries to skip any user whose `top_invisible` is "1", so the fixture server's rank data has to filter on it. I'll probably do that where the totals are computed rather than in the UI list, so every consumer agrees. The flag only affects boards loaded after it is set. I won't try to refresh an already-open board.

The test sets `top_invisible = "1"` on user "2" and then loads both total boards. For 富豪榜 the podium should read exactly 小鹿, 糖糖, 月亮, meaning the next user moves up to fill the gap. For 魅力榜 I only pin the first two places, 小鹿 and 糖糖, and leave the third unconstrained. Alongside this, room invisibility should suppress the "inroom" announcement, and SettingsTest checks that separately.